The view model that pages through reviewed or popular learning materials is named as if it handled reviews, which misleads readers. Give it a name that matches what it lists, and keep this file compiling now that the shared one-shot event wrapper is being renamed project-wide.

Right now the class is ReviewsViewModel. It takes reviewedOnly and appends pages of learning materials into one list, and its doc comment says 20 per request. It imports Event from ui.common.viewmodel, and its Factory's create(reviewedOnly) returns ReviewsViewModel. I am renaming that wrapper to Lazy across the project, so this import breaks. I rename the class to ReviewMaterialsViewModel and change the Factory return type with it.

For the wrapper I import it as Lazy aliased to Event rather than rewriting every Event reference in the body, which keeps the churn small. The alias also keeps the name Lazy out of scope in this file, so it does not shadow Kotlin's built-in Lazy. Other view models that use Event heavily get the same alias. The settings screens refer to Lazy directly.

Behaviour should not change. Call sites that name the class or its Factory, such as fragments, DI wiring and tests, probably need updating. A test should confirm that both reviewedOnly values still page and append correctly, and that errors are still delivered once through the wrapper.